The expert pager view no longer builds. It still points at the old game model type, the old view pager adapter base class and an old package for the expert list binding. The rest of the module has since moved to other model, adapter and binding classes. The page list should be built from whatever the game-code helpers return now. Each page should still be tagged with its game, and the pager should use the current shared adapter base. The tab titles, page order and behaviour should stay as they are. This matters because the whole expert screen is blocked until the view compiles again.

Right now ExpertPagerView sets up a fixed title array. It takes the models from GameCodes.getJcGameModels(false, true), adds GameCodes.getSzGameModels(false), and puts the focus page first. Then, for each model, an RxJava Consumer inflates fragment_expert_list through ExpertListBinding, tags the root with the model, and adds llExpert to the view list. The problem is the types around that logic. The list and the Consumer are typed as GameItem. The binding comes from a package that probably no longer generates it. ExpertListViewPagerAdapter extends ViewPagerAdapter. None of these line up with the current classes any more. I'm switching the list and the Consumer to GameInfo2, which is probably what GameCodes now returns. I'm also importing ExpertListBinding from the app.main.article binding package and having the inner adapter extend BasePagerAdapter.

I'd rather retarget the types directly than add a conversion step from the new model into GameItem, or keep a thin ViewPagerAdapter alias. Either of those would keep two parallel model or adapter types alive just for this one view. The loop body, titles and ordering can stay untouched. The comment about the tag I'll update so it names the new type.

One edge case needs care. The page root's tag changes type, so any code that reads getTag() and casts it to GameItem would fail at runtime rather than at compile time. I still need to check who consumes that tag. I also need to confirm that BasePagerAdapter accepts the same List<View> constructor arguments and overrides that ExpertListViewPagerAdapter depends on. A test should build the view and check that the first page is the focus list. It should also check that each later page is tagged with the matching game model, in the same order as returned, so it lines up with the titles.